When the app is reopened from the recents screen after originally being launched from a type 10 or 11 notification, it jumps back to that notification's screen instead of the normal drawer position. Reopening from recents should open the usual screen and not act on the old notification again.

In onCreate, getNotificationFragment(extras) runs before launchedFromHistory is computed, so it ignores whether the intent came from recents. For types 10 and 11 the resulting fragment overrides the drawer position further down. The "nt" handling is already guarded by !launchedFromHistory, so the notification isn't reopened twice there. The fragment override has no such guard, so a relaunch from history still lands on the notification screen. A relaunch from recents probably redelivers the original intent with its extras, since clearing it via setIntent(new Intent()) doesn't affect that.

The fix is to compute launchedFromHistory first and skip getNotificationFragment when it is set, leaving fr null. I prefer that over guarding at the drawer-position step because getNotificationFragment may have side effects of its own, which still need a look. The same check then covers both uses. A test should check two cases. A fresh launch from a type 10 or 11 notification still opens its fragment. The same intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set falls back to the normal drawer position.